The download notification is built with its channel id written out as a literal string, while the notification helper keeps its own channel id. If the two drift apart, download notifications on API 26 and up post to a channel that may not exist and never show. Download notifications should always use the helper's channel.

Right now DownloadNotifier builds its Notification.Builder with the literal "com.galaxystudio.fb.DOWNLOAD_CHANNEL". On API 26 and up a notification must name an existing channel. NotificationHelper probably creates that channel, but nothing ties this literal to whatever id the helper registers. A typo, or a rename on one side only, would quietly stop download progress from appearing. The fix is to pass NotificationHelper.CHANNEL_ID so both places share one source. I could instead make the literal a constant local to this class, but that still leaves two definitions. The helper already owns the channel, so it should own the id too.

I still need to check that CHANNEL_ID exists and is accessible, and that the helper uses that same constant when it creates the channel. If its value differs from the old literal, the id users see changes. An existing install would then still hold the old channel until it is removed. A test should post a download notification on API 26+ and confirm its channel id matches a channel the helper has registered.